The "modify my info" screen rebuilds its whole layout every time it comes back to the foreground. Anything the user has typed is lost when they leave and return, for example after picking an address. Also, for the Korean Air flavor the form refuses to count as complete unless both address fields are filled, even though that flavor does not require an address. The screen should keep its state across returns, and Korean Air users should be able to submit without an address.

Right now `onStart` calls `setView(R.layout.modify_myinfo_activity)`, `initViews()` and `initData()`. Because `onStart` runs whenever the activity becomes visible, coming back from another screen inflates a fresh binding and reloads the data. That throws away whatever the user entered and probably re-registers listeners too. Inflating the layout, wiring the views and loading the data are one-time setup, so I'm moving all three into `onCreate` right after `super.onCreate`. They also now run before the Korean Air `CheckUserExistUtil.checkExist` call, so `B` is set before anything else in the activity touches it. `onStart` is left with only the super call. I still need to check whether `initData` depended on being re-run to pick up changes made on other screens. If it did, that refresh should be handled on its own rather than by rebuilding the layout.

In the validation method, once `result` is true, empty `llAddress1` or `llAddress2` makes it return false for every flavor. I'm guarding both checks with `!FlavorsYJH.isKoreanair()`, so Korean Air skips the address requirement and the email check still applies to everyone. Tests should cover three things: Korean Air with empty addresses and a valid email passes, other flavors with empty addresses still fail, and typed input survives a stop/start cycle.